When the HBA status lookup fails, the subscriptions that record authentication success and failure telemetry have no error handling. RxJava then routes the error to its global error handler, which can crash the app. A telemetry side path should never take the app down. A lookup failure should instead be logged, and the event is simply not reported.

Today trackAuthNFailure and trackAuthNSuccess subscribe to hbaStatus on Schedulers.io() with only an onNext lambda. In trackAuthNFailure, that lambda maps the error message, logs through Groot.info, and calls mvpdAuthEvent. If hbaStatus emits an error, RxJava has nowhere to deliver it. It raises OnErrorNotImplementedException through the global handler, which on Android typically crashes the process. That is a poor trade for a telemetry call. I will pass an onError lambda to both subscribe calls. Each logs through Groot.info under the "Telemetry" tag, naming the method and including error.message, so the two cases can be told apart in logs.

I am choosing a per-subscription error callback over an onErrorReturn fallback. A fallback type would report a wrong HBA value. Setting a global RxJavaPlugins handler would also hide unrelated bugs. When the lookup fails, no authN event is sent. That seems right, since the HBA type is unknown. The success path stays the same. The trackAuthZ methods further down probably subscribe in a similar way and need a look. A test should make hbaStatus emit an error and check two things: there is no crash or unhandled error, and mvpdAuthEvent is never called.